The drawer and search listener callbacks in MainActivity use meaningless parameter names like arg0. That makes the code harder to read and maintain, because it hides what each value is, such as the drawer view, the new drawer state or the search text. The parameters should have descriptive names, and behaviour must not change.

MainActivity builds an anonymous drawer listener whose onDrawerStateChanged, onDrawerOpened and onDrawerClosed callbacks take parameters named arg0. Its SearchView.OnQueryTextListener does the same in onQueryTextSubmit and onQueryTextChange. Both search callbacks pass that value straight into HomeFragment.mRecipeListAdapter.filter and return false. The name tells a reader nothing about whether the value is a state int, a view, or the submitted versus the in-progress text. I'll rename the parameters to the names the platform listener interfaces conventionally use: newState, drawerView, query and newText. Names that match the documented signatures are easier to look up than new names of my own.

This is purely a rename. The only places that read the parameters are the two filter calls, so those need to follow the new names. The drawer callbacks that have empty bodies need nothing else. Parameter names aren't part of the override signature, so the @Override annotations and the dispatch still work. The existing comment about returning false still holds. I'd expect no new test. It's enough to check that the project compiles and that typing in and submitting a search still filters the recipe list as before.